The doctor notification settings screen (MfaFragment) is out of step with the rest of the project. It refers to a connectivity check, view-model flows, switch callbacks and settings fields by names that no longer match the view model, the settings model or the collectors. As a result the screen does not build, and its seven switches are not tied to the doctor notification settings they stand for. The fragment should read connectivity, collect every view-model flow with the right handler, and give each switch both its checked state and its toggle action from the same doctor setting.

Right now MfaFragment reads connectivity in onResume through StatusCheck.check on viewModel.statusSource.target and writes the result to enabledState. It observes seven view-model flows through FlowObservers.observe, using names such as screenState, profileState, navigationEvents, dialogEvents, errorEvents, messageEvents and logoutEvents. bindSwitch wraps each switch in a SwitchToggleAction. The seven switches receive RemindToScanToggle.INSTANCE and similar callbacks. On a Settings3 render they are checked from fields like settings.remindToScan and settings.messages. AccountProfileViewModel actually exposes connectivity, connectedState, uiState, settingsFlow, eventSource and similar members, and the settings object carries doctor-specific fields. So every one of those references points at something that does not line up.

The cause is naming drift, not a logic error. The view model now implements ScreenEvent2, which declares the help, regulatory, contact and MFA row callbacks. FragmentStateCollector is becoming a plain kotlinx FlowCollector<Object>. SwitchStateListener takes a kotlin Function2. DialogHandle lives in the dialogs package. ReplyFilterLambda emits SettingsUnavailable, Settings3 and SettingsLoading, and those are the events this fragment renders. I will point the fragment at these real members. Connectivity comes from isConnected on viewModel.connectivity.manager and goes into connectedState. Flows are collected with LifecycleLaunchers.collectInLifecycle. Switches are wrapped in SwitchStateListener. I am not adding adapter shims that keep the old names alive, because the old names carry no meaning of their own.

The part that needs the most care is the switch pairing. The layout views keep names like remindToScanSwitch and pushAppointmentSwitch. Those names no longer describe the settings behind them, but renaming views would spread into the binding holder and the layouts. Each view has to take its checked state and its listener from the same setting. remindToScanSwitch pairs with patientSentMessageToDoctor and PatientMessageSwitchListener. sessionConfirmationsSwitch pairs with supportSentMessageAboutPatient and SupportMessageSwitchListener. remindToScanTimeframeSwitch pairs with planningScanPublished and ScanSwitchListener. pushAppointmentSwitch pairs with patientGoalOverdue and GoalOverdueSwitchListener. sessionCancellationsSwitch pairs with timeframeNotificationPublished and TimeframeReachedSwitchListener. messagesSwitch pairs with comfortScanPublished and AdditionalScanSwitchListener. notificationSwitch pairs with comfortScanCancelledByPatient and CancelledAdditionalScanSwitchListener. The listeners are passed as objects, not through .INSTANCE. If a pairing is crossed, a switch shows one setting but toggles another, and nothing fails visibly.

The flow indices need the same care. FragmentStateCollector casts obj without checks based on kind. I keep the existing indices and attach them to the renamed flows: settingsFlow gets 4, settingsState 5, eventSource 6, actionHandler 0, refreshFlow 1, uiState 2 and loadingFlow 3. I still need to confirm that each branch's cast type matches the type that flow emits, including the branch that sets the version text. Two flows sharing an index would route both to one handler.

Alongside this, the collector's connecting-banner branch has to target connectingBanner. The version-text branch has to call DisplayMapper.INSTANCE.setVersionText on footerText. ActivityPatientListBinding, which the fragment uses as its switch holder, needs fields for the seven switches and for offlineBanner, connectingBanner and switchGroup. The behaviour of bindSwitch stays as it is: ClickHandler with argument 5 means only user clicks reach the action, and setting isChecked does not fire the toggle.

A test should check four things. Rendering a Settings3 should hide offlineBanner, show switchGroup, and check each switch from its own field and re-enable it. Clicking each switch should invoke the matching listener. onResume should write the connectivity result to connectedState. Each collected flow should reach the handler for its kind without a cast failure.